When the session is in the front sub-classification state, the classification step sends the back capture and back quad instead of the front ones. Front sub-classification should use the front frame and front quad, just as front classification does.

Right now ClassificationService picks the frame by checking whether sessionState equals FRONT_CLASSIFICATION. If it does, it takes sessionData.getFrontCapture(), and otherwise it takes getBackCapture(). The compact-layout branch makes the same choice between frontQuad and backQuad on CaptureSessionData. So FRONT_SUB_CLASSIFICATION falls into the back branch and classifies the wrong side. If no back capture exists yet, the null-frame check returns early and nothing is sent.

I'll widen both conditions so that FRONT_SUB_CLASSIFICATION also selects the front. The extra `sessionState != null` guard can go, because comparing enums with == already handles null, which still falls to the back side. I'm keeping the two checks inline, matching the existing style, rather than adding a helper. A test should pin down that both front states use the front capture and front quad in compact layout, and that the back states and a null state use the back ones. I should probably also check other SessionState values, such as a back sub-classification, to confirm they fall to the back side as intended.